The torch code in the floating flashlight window picks between the camera-manager torch path and the legacy camera path using a bare literal 23 for the API level. Readers have to know that 23 means Marshmallow. The check should state its meaning plainly, with no change in behaviour.

Two places in the flashlight window choose between the camera-manager torch and the old `camera` object by comparing `Build.VERSION.SDK_INT` against the literal 23. The first is the branch inside the flash toggle. The second is the ternary in `d(int, window)`, which turns the torch off if it is still on. The number is correct, but it is a magic number. A later edit could easily update one site and not the other, and the close-path condition has to test the same state field that `toggleFlash` uses at that API level. I replace the literal with `Build.VERSION_CODES.M` in both spots. That constant is exactly 23, so the `>=` comparisons and the branch taken on every device stay the same.

I leave the ternary's shape alone and don't pull it into a helper, since this is only about readability. I'll check whether any other API-level literals elsewhere in the project should get the same treatment. The behaviour is unchanged, so existing torch on/off tests on API 23 and above, and below 23, should pass as they are.